The fleet screen should show the player's fleet drawn in formation rows above the per-member cards, facing a fixed direction and apart from the campaign map. Today a campaign fleet member view can only be drawn as part of its fleet on the map, at its slot and facing there. It cannot be placed at an arbitrary offset from some origin, turned with that origin, or drawn without its fleet's map view. It also cannot be lit by the fleet's light source. A formation display needs each member drawn that way, tinted by its faction and optionally by nearby light.

Right now the member view holds its fleet, its member and a jitter timer. Its advance counts the jitter down and advances the engine glow. There is already a lower-level render taking an x, y, facing, colour and alpha. Everything else about where a member sits comes from its place in the fleet on the map. A formation display, like the one the new fleet screen builds facing up, needs to lay members out itself, so the view has to take its placement from outside.

I'll add state for this: the member's own facing, an overridden offset, and an origin point with the origin's facing. I'll add setters for each and a useLight flag. A new render(lightDistance, lightColor, facing, alpha) rotates the offset by the difference between the requested facing and the origin facing. It adds that to the origin and turns the member's own facing by the same amount. Then it calls the existing render with those values, so the drawing path stays shared rather than duplicated. The colour is the faction colour, and when lit it is blended toward the light colour by at most a quarter. That weight falls off linearly to nothing at 20000 map units. A null light colour means no blend. I'll also add an advance overload that takes a fleet view, which is null when the member is shown apart from its fleet; for now it just delegates to advance.

I should probably check that the formation display calls setOrigin and overrideOffset before each render. Tests should pin down a few things. With the facing equal to the origin's, the member lands at origin plus offset with its facing unchanged. A 90-degree turn rotates the offset counterclockwise. At distance zero the blend weight is 0.25, and it is zero at or beyond 20000. An unlit member keeps the plain faction colour.